In the whitening/beauty bar, after applying a filtered result or closing the bar, the beauty view keeps holding the old filtered bitmap. Later checks can then treat that stale or already-handed-off bitmap as current. Once the bar finishes, the view should no longer track a leftover filtered result.

When the listener confirms, it checks that `owner.beautyView.filteredBitmap` is non-null, not recycled, and different from `sourceBitmap`, then passes it to `onBitmapReady`. After that the field still points at the same bitmap, even though it has been handed on as the ready result. `onClose` restores `sourceBitmap` through `onBitmapReady` but also leaves `filteredBitmap` set. The next session, or any code that checks for a pending filtered result, can probably pick up this leftover bitmap. That bitmap may already be in use elsewhere or recycled.

I clear `filteredBitmap` to null at both exit points. On confirm I clear it after handing it off, and only inside the branch where it differs from the source. If it is the same object as `sourceBitmap`, nothing is handed off and the field is left alone. On close I clear it before restoring the source. I don't recycle the bitmap here, because on confirm it now belongs to whoever consumes `onBitmapReady`. A test should show that `filteredBitmap` is null after a confirm with a distinct filtered bitmap and after `onClose`, and that `onBitmapReady` still gets the right bitmap in each case.